In AddChildCommand, the setters for comment mode, user-indicated position, and insert-at-left-end always turn their flag on. A caller that passes false gets true, so the flags can never be switched off. Each setter should store the value it is given.

The three setters setCommentMode, setUserIndicatedPos and setInsertAtLeftEnd each take a boolean b. Each one ignores b and assigns the literal true to its field (commentMode, userIndicated, insertAtLeftEnd). Once any of them is called, that flag is set for good, whatever the caller meant. This probably makes the command behave as if in comment mode, or as if the user chose a position, when the caller explicitly asked for false. The fix is to assign b in each setter. I'm not adding a separate clear method, because the parameter already expresses the intent and callers presumably rely on the existing signatures.

Callers that pass false have been getting true until now. I should look at how the command is built to see whether any code path has come to depend on that, but I expect none does on purpose. A test should call each setter with false after true, and with true after false, then check the flag through its getter or through the command's resulting behaviour.